When every session of a package has been booked, the Appointments tab still lists that package under its remaining-sessions title on the next visit. The title, the list and the old item stay as they were. The tab should drop a used-up package on the next visit and hide the remaining-sessions title once nothing is left.

A second problem is in the feedback rating dialog: after submit, nothing stops the user from sending again before the server answers. A loading indicator should stay up from submit until the answer arrives. Both problems show stale state or allow duplicate actions.

Today `onAppointmentsLoaded` in `AppointmentFragmentV2` returns early when the appointment list is null or empty, and its own comment says the title, the list visibility and the adapter items stay as they were. That is the bug. When a reload comes back empty because the last package was used up, the earlier load's title, `rvAppointment` and adapter contents all remain. The method also reads `binding` through `Intrinsics.checkNotNull`. `onDestroyView` sets `binding` to null, so an answer that arrives after the view is gone would throw.

I will reorder the method. First I take `binding`, and if it is null I return, because there is nothing to show. Next I handle the empty case: hide `lblRemainingTitle` and `rvAppointment`, and give the `RemainingAdapter` an empty list. Only then do I run the normal path. I considered keeping the not-null check so that every binding reader fails the same way. But this answer comes from the network and can arrive late, so skipping is the right behaviour here. I will update the `onDestroyView` comment to say so.

For the feedback dialog, the submit handler probably needs to show its loading dialog before the request and dismiss it when the answer comes. I still need to look at `FeedbackRatingDialog` to see whether it already has a loading dialog and where the answer is handled. The error path also needs a look, so the dialog is never left showing.

The test should pin down the real flow. I will drive `MainActivity` through an `ActivityController` so I can pause and resume it. I am assuming resume triggers the reload, which I need to confirm. I will book the package's remaining sessions straight through `remainingBookingApiCall`, at two times on next Monday. After resuming, I will wait for the adapter count to reach zero and assert that `lblRemainingTitle` is not shown. That covers both the clearing of the adapter and the title visibility.

For feedback, I will assert that `loadingDialog` is showing right after the submit click, and that it is gone once `lyThanks` is shown. The test needs a helper that opens main on a given tab and returns the controller. I must check whether one already exists in the test base.